The container screens' keyPressed handlers test for Escape with the bare number 256, and in some screens only a comment explains what it means. Make the Escape check read as the key it is, so the code explains itself and stays the same across all screens.

Right now WahtIAmLookingAtGuiScreen.keyPressed compares the incoming key code to the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true. Nothing about the behaviour is wrong. The problem is the magic number: a reader has to know, or trust a comment, that 256 is GLFW's Escape. Several sibling screens (credits, the settings pages, the F3 menu) carry the same check, and all but the credits screen have comments saying what 256 means.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which holds that same value. I'm not adding a private constant per screen or a shared helper, because the LWJGL name is already the standard vocabulary and costs only an import. The sibling screens get the same edit, and their comments drop the now-redundant note about 256. Behaviour shouldn't change, so a check only needs to confirm that Escape still closes the container and consumes the key.